MainActivity still calls the old helper APIs: numbered player methods, separate audio-extraction and audio-import entry points, the old float-permission calls, and a few other helpers whose names are changing. Those helpers are being consolidated and given clear names across the app, and other screens such as the video list and settings are moving too, so MainActivity has to follow or the build breaks. The share-intent handling, file-picker results, float-permission refresh and player bind/unbind must keep behaving exactly as they do now. Only the names the activity calls should change.

MainActivity is one of the main consumers of the app's helper layer, and today it calls the old shapes of those helpers. It binds the player with PlayerManager.bindService2 in onCreate and onNewIntent and unbinds with unbindService2 in onDestroy. It sends single shared video and audio intents to ToolsHelper.handleShareIntent. It sends the 501 and 502 file-picker results to two separate methods, handleAudioExtraction and handleAudioImport. It refreshes float permission through FloatPermissionUtils.hasPermission and XBFloatViewManager.updateFloatPermission, and it reaches the Wi-Fi share helper through a Kotlin-style instance property. The helpers are being renamed, so every one of these call sites has to move with them.

Most of the updates map one to one: bindService2 and unbindService2 become bindService and unbindService, handleShareIntent becomes handleShareSingle, and EditTempFileHelper.clear becomes clearTempFiles. FloatPermissionUtils.hasPermission becomes isFloatPermissionGranted. On the float manager, the result is stored through setHasPermission, which matches BrushSwitchClickListener now reading hasPermission as a property. The Wi-Fi helper is reached through getInstance() and not the instance property, so its stopService call in onDestroy changes with it. The same numbered-method cleanup reaches MyVideoFragment, where getDuration2, hasPrevious2 and hasNext2 lose their suffix, so this is one consistent pass and not a change local to this file.

The picker results change shape as well as name. In place of one method for extraction and another for import, ToolsHelper.importMediaFromUri takes the activity, the uri and a callback object: AudioExtractionImportCallback for 501 and AudioImportCallback for 502. I follow that because it keeps a single import path and leaves the difference in what happens afterwards to the callback. Keeping two wrapper methods on the helper would only hide the same thing. The null-uri guard that shows the select_file_error toast and returns stays where it is, before the import call, so a bad selection never reaches the helper.

The multi-audio share branch still runs on ThreadPlus, but the runnable it builds becomes LinkExtractionResultRunnable, taking the same activity, listener and uris. That name fits the comment about processing audio lists less well than the old one did. I still want to open that class and confirm it really handles a list of shared audio uris and calls the listener the same way, because the comment warns the listener may fire after handleShareIntent has returned and cleared the pending intent.

The behaviour I must not disturb is mostly ordering. In onActivityResult, request code 20001 must still re-read the permission from the system whatever resultCode and data are. Only the picker branches depend on non-null data. onCreate must keep registering with EventBus before the views it touches are assigned, clearing editor temp files on each creation, and calling selectTabFromIntent last. onDestroy must still unregister, stop the share service and unbind the player, and onNewIntent must still rebind before SchemaHelper.handleSchema runs. None of that ordering needs to move. Only the names change.

For testing, compiling against the renamed helpers is the first check. Past that, I would pin down four things. A video/ or audio/ ACTION_SEND or ACTION_VIEW intent should reach handleShareSingle with the listener. Picker results 501 and 502 should call importMediaFromUri with the extraction and import callbacks respectively, and a null uri should still produce the toast. Request 20001 with a null data intent should still update the float manager's permission state. Binding and unbinding the player should follow the activity's lifecycle.